The anime and weekly-top models misbehave on ordinary data. Two records with identical text are reported as different whenever the strings are separate objects, which is the usual case for data read from Firebase or the database. Keys missing from a Firebase map become the literal text "null" instead of empty values, which also blocks any fallback for episode info. A null details or rating field crashes the release-info or star-rating helpers. Sameness should compare by value, missing keys should read as empty, and null fields should get sensible defaults.

Today `AnimeModel.isSame` compares each field with `==`, and `WeeklyTopModel.isSame` compares `title` the same way. That only works when both sides hold the very same String instance, such as interned literals. Anything built at runtime fails, so sync logic that relies on `isSame` probably sees changes where there are none. I'll use `Objects.equals` for every field, which also handles nulls without extra branches. `fromMap` in both models uses `String.valueOf(map.get(key))`, which turns an absent key into the four-character string "null". Switching to `Objects.toString(value, "")` keeps present values unchanged and makes absent ones empty.

With an empty `infoText`, the constructor probably derives the episode text from `infoDetails`. A map holding only a title and "Episodes: 5" should then yield an empty name and "EP 5/5", where it now yields "null" for both. The episode-count loop seems to keep scanning after a match, so I'm adding a `break` once the count is found. That needs a check against details with several numeric lines. `getReleaseInfo` splits `infoDetails` without a null check, so I'll return the empty result early when it is null. `getRatingStar` passes `rating` to `Float.parseFloat`, which throws NullPointerException on null, not NumberFormatException. Catching both keeps the default of 6, which gives 3 out of 5, the same as "N/A".

The tests should pin down several things. `isSame` must return true for field values built with `new String`, in both models. `fromMap` must turn missing keys into "" and still produce the derived "EP 5/5", while a null map still gives "EP 1/1". A null `infoDetails` must give an empty release info, and a null rating must give 3 stars out of 5.